The listening fill-in-the-blank presenter doesn't build against the project's real libraries. It refers to the date picker, the event bus and the HTTP request body through short, unclear type and method names. It imports the page event from a package that doesn't match where that event lives, and its click handlers and activity callback use names that don't line up with what the layout and the activity expect. The presenter should compile and behave as it does today, using the actual picker, event bus and OkHttp APIs, with handler names that match their callers.

Right now `ListenFibPresenter` holds its date picker as an `l2.b_2` and builds it with `h2.b_2` plus listeners typed `g_2` and `a_2`. It configures the picker through single-letter calls such as `l`, `x`, `s`, `k`, `J`, `r`, `t`, `f`, `D`, `d`, `n` and `b`. It opens the picker with `x()` and closes it with `f()`, and the finish button calls `H()` and then `f()`. It posts the page event through `re.c_2.f().q(...)` and builds JSON bodies with `ce.j0_2.create(ce.d0_2.d(...), ...)`. What these names mean is unclear, and they don't resolve against the dependencies the project uses. The neighbouring presenters have the same problem, so this is one piece of a broader cleanup.

Reading each call by its arguments gives a clear mapping. The builder takes the activity and a select callback. `l` takes the selected date and `x` takes the start and end calendars. `s` takes a layout resource and a custom-layout callback. The rest are text size, a six-flag type array, six unit labels, a line-spacing float, a dialog flag, six text offsets, a center-label flag and a divider colour, and then build. That matches `TimePickerBuilder` from the bigkoo pickerview library call for call. `x()` on the view is `show()`, `f()` is `dismiss()`, and `H()` is `returnData()`. The event post is `EventBus.getDefault().post`, and the body is `okhttp3.RequestBody.create` with `MediaType.parse`. I could add imports for EventBus and OkHttp. Instead I'll use the fully qualified names, which keeps the rest of each call line as it is. One of the sibling presenters imports them instead, and both forms are fine.

The select callback has to override `onTimeSelect` instead of `a`, since an abstract-method name mismatch won't compile. Its body stays the same: it formats with `DateUtils.DatePattern.DATE` and calls `submitExamDate`. The `QuestionPageEvent` import moves to `org.calverex.fireflyenlightenment.module.home.event`. I'm adding an explicit import for `app.ui.base.BasePresenter`, because the superclass probably isn't in this package.

The handler names need to follow their callers. The layout's data binding probably refers to `onCollectClick` and `onIconClick`, not `onAddFennoZaClick` and `onDateClick`. The activity call becomes `resetBottom()` instead of `onQuestionLoaded()`. I still need to confirm that `PTEListenFIBAct` declares `resetBottom` and that the layout XML uses the new handler names. Otherwise the binding fails at build time or a tap does nothing.

The behaviour should stay the same. `onIconClick` keeps the null check, so a click that arrives before the constructor builds the picker does nothing. The page event is still posted only after `setRec` and the tags are handled, so subscribers get a complete view model. The range still ends today, so future dates can't be picked. Finish still calls `returnData` before `dismiss`, because dismissing first might drop the selection. The request content type stays "application/json; charset=utf-8" on every `loadPage` branch and in `submitExamDate`.

For tests, I want four things pinned down. Tapping the icon before the picker exists is a no-op, and after construction it shows the picker. Confirming the picker submits a date formatted with the DATE pattern, along with the current question id and type. Loading a page posts exactly one `QuestionPageEvent` carrying the populated view model. Each source branch sends a JSON body of the serialized `pteDetails` to the matching service method. A build of the module, together with the activity and layout, confirms the renamed handlers resolve.